The transfer-verified notifier reaches the portal's owning sidecar through an awkwardly named field, `WebPortalActivity$EuiccPortal$ar$this$0`. Other code already reads that owner as `mOwner`. This notifier should use the same readable field so the code is consistent and easier to follow, with no change in behaviour.

In `notifyListener`, the notifier casts the listener to `WebPortalActivity$EuiccPortal` and reads the portal's owner twice. The first read happens only when `isVerified` is true and calls `onTransferStateChanged(6, -1)`. The second read always happens and clears the waiting-for-PIN flag. Both reads use the field `WebPortalActivity$EuiccPortal$ar$this$0`. The portal class itself already calls its owner `mOwner`, and the sibling notifiers and `PortalRunnable` are moving to that same name. If this file is left on the old field, it either stops compiling or stays the odd one out.

The fix is a plain rename of those two reads to `portal.mOwner`. The casts to `TransferProfileSidecar` and the order of the calls stay exactly as they are. The listener-unregister branch, which runs when the key is non-null and the transfer is not verified, does not touch the owner and stays untouched. I'll search for any remaining references to the old field across the project. A test should check two things. A verified result moves the sidecar to state 6. Both outcomes clear the PIN wait.